The language selection callback types its expanded-state field and constructor parameter with an opaque, unclear type name, U_2. Readers cannot tell that it is Compose mutable state. It should use the real runtime state type so the code reads clearly and matches its neighbouring callbacks.

LanguageSelectAction is a Function1 that holds an onSelected callback, an integer kind, and an expanded field. The kind decides how invoke treats its argument: 0 is an OcrLanguage, 1 is a Language, and anything else is a Boolean expansion flag. The expanded field and the constructor parameter are typed as x0.U_2, and it is unclear what that is. The class plainly uses it as a mutable state holder. Other callbacks that change alongside this one move from U_2 to androidx.compose.runtime.MutableState, and FeedbackConstraintBlock calls setValue on it. So I should swap the import and the two type references to MutableState and leave the logic alone.

Callers that build LanguageSelectAction probably already pass the same state object, but that still needs checking across the project. I also need to confirm no import of x0.U_2 remains here. No test asserts on the type name. A test of invoke for a non-0/1 kind should confirm that the expanded value is still written through the field.